The radio tests only cover connecting the receiver from the main menu's walk_by button. Nothing checks that tapping the button again and picking the receiver disconnects it. A test is needed for that: the button should show it as disconnected, nothing should be thrown when the receiver then goes away, and the "disconnected" alert should appear only once. This guards against duplicate dialogs and stray exceptions on disconnect.

In the shared test support, connectThroughWalkByButton does two jobs. It taps walk_by, waits for idle, finds the DiscoveringDialog by the "discoveringDialog" tag, asserts the bluet_device_list holds exactly one entry, and clicks it. Then it plays the MBW handshake, reading the app's frames and sending back the device-info and receiver-mode replies. A disconnect test needs the first half again, because in this dialog picking an already-connected receiver disconnects it. The test must not repeat the handshake. I would rather not copy the dialog-picking steps into the connect test, so I'm splitting them into a helper that connectThroughWalkByButton calls first and that tests can call on their own. The connect path behaves exactly as before.

The new test in RadioConnectTest connects, picks again, and asserts the button text is the walk_by string with "DISCONNESSO". It then makes the receiver go away and joins any live BTService.ConnectedThread so the reader has really ended. While it runs, a default uncaught-exception handler collects anything thrown on other threads. At the end the test expects that list to be empty and exactly one AlertDialog to have been shown.